The matchmaking pick listeners are hard to read. The result listener's callback names its first parameter `str` rather than `requestKey`. Both the result listener and the pick click listener copy `this.fragment` into throwaway locals such as `matchMakingFragment2`. I want these classes tidied so the code says what it means, with no change to how picks are delivered or rendered.

Right now `onFragmentResult` in MatchMakingResultListener branches on `kind`. For kind 0 it checks that the key equals "dorrotec_pick_groom", builds a Dorrotec from the bundle's "dorrotec" string, stores it as `firstPerson` and calls `renderResults`. The default branch does the same with "dorrotec_pick_bride" and `secondPerson`. Each branch, after building the Dorrotec, copies `this.fragment` into a local and then works only through that local. The parameter name `str` hides the fact that it is the request key, even though the `checkNotNullParameter` call already passes the label "requestKey". I plan to rename the parameter to `requestKey` and use `this.fragment` directly. I considered keeping one well-named local per branch, but the field is final and only used twice per branch, so the local adds nothing. MatchMakingPickClickListener gets the same cleanup, so the dialog call and the listener registration both read from `this.fragment`.

Behaviour must stay exactly as it is. The key strings, the kind-to-key pairing (0 for groom, 1 for bride) and the null-check label all stay unchanged. The non-null bundle assumption and the possible null "dorrotec" entry stay as the comments describe them. Results still render after each single pick. A test should check that a groom result sets only `firstPerson` and a bride result sets only `secondPerson`. It should also check that a mismatched key leaves both untouched.